The adapters inflate their item rows through an oddly named app.util.ViewInflater helper that also handles string concatenation elsewhere. That makes simple code harder to read and ties unrelated classes to one catch-all utility. The adapters should inflate rows the standard Android way, and the utility's callers should stop depending on it.

In AlbumAdapter2.onCreateViewHolder the item view comes from ViewInflater.inflate(parent, viewType, parent, false). viewType is a layout resource id, and the row is not attached to parent. What the helper does with its first argument is unclear from this call. Probably it just pulls a context from it and calls LayoutInflater, but that still needs a look. The same call appears in the other adapters. RateOpenMarketListener also uses the class for ViewInflater.concat and ViewInflater.builder, which are just string joining and a StringBuilder.

I'll call LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) directly, passing the same layout id, root and attach flag. This keeps the rows' layout params from parent without attaching them, so RecyclerView still owns attachment. I'll swap the import and leave the click wiring alone. The same swap goes into MultipleSelectionAdapter, AlbumAdapter, ArtistAdapter, SongAdapter, BucketAdapter, PlaylistAdapter and SongAdapter2. The string helpers become plain concatenation. A check should confirm each list still inflates the right row layout with correct sizing and click handling.